Many callbacks in app.orders, such as MagicLinkHandler, return a unit value through the unclear alias o2.n_2.a instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque type. Every such callback should return kotlin.Unit.INSTANCE, with no change in behaviour.

In MagicLinkHandler, f casts its arguments with i, holds o2.n_2.a in a local named unit, passes it to l, and returns it. The resume method ends by returning o2.n_2.a as well. The same return value turns up across many callback classes in app.orders and in a few other packages. Since the local is already named unit, o2.n_2 is probably just the Kotlin Unit under an unclear name. Referring to kotlin.Unit directly reads better and matches what Kotlin callers expect.

In this file I import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable so the value passed to l and the value returned stay one object. Each of the other callback classes needs the same import and return change, and some of them also keep a local. I still need to check whether o2.n_2 is referenced anywhere else. The key test is that each callback's return value is identical to Unit.INSTANCE.